When the wizard builds more than one event-devices page, they all share the header setting and the selected-devices list. Whichever page was created last wins, so earlier pages show the wrong header or preselected devices. Each page should keep its own values.

Right now WizardEventDevicesFragment keeps mWithHeader and mDevicesSelected as static fields. newInstance assigns them on the class rather than on the fragment it returns. Every call therefore overwrites the values for all live instances, and the Javadoc even admits that the latest call's value applies. mInterface, by contrast, is already set per instance through fragment.mInterface. The simplest fix is to make both fields instance fields and assign them through fragment, the same way mInterface is set. Moving everything into arguments is the alternative, but the page already keeps its interface in a field, so I'll stay consistent with that.

An edge case: a page the system recreates through the empty constructor will now have mWithHeader false and mDevicesSelected null. Any code that reads the list probably needs a null check, so that still needs a look. A test should create two instances with different header flags and lists and assert that each keeps its own values.